The math solver's Theme dialog offers only Light and Dark radio rows, and picking one closes it straight away. The app's original theme card also had a System default choice and kept the pick across restarts. This dialog should show that same card, titled "Choose theme" with Light, Dark and System default, and a Close button. A pick should take effect at once, still be in force after a restart, and the Settings switch should still be able to turn it back.

Right now ThemeSelectorDialog builds its own Column: a bold action_theme title, then one row each for false and true paired with theme_light and theme_dark. Tapping a row or its RadioButton sets isDarkTheme and closes the dialog. So there is no System default choice, and the dialog writes the MutableState directly. I see nothing there that stores the choice, so it is probably lost on the next start.

Rather than add a third row and extra storage code here, I will call the existing theme card, which is body 12 of app.screens.NavDrawerContent. Its ThemeChooser already offers Light, Dark and System default and is meant to store the pick and apply it at once. That needs isDarkTheme cast to app.state.MutableState<*>, and the body is invoked through ComposerBridge.of(currentComposer) with 0. I should confirm that the Compose MutableState really satisfies that cast, or it will fail at runtime. The card does not close the dialog itself, so I add a TextButton aligned to the end with action_close, and that string has to exist. The RadioButton import is no longer used and goes.

The test should cover the whole flow. It opens Theme from the solver, checks that "Choose theme", "Light", "Dark" and "System default" appear, picks Dark and taps Close, then checks that the page's bottom-left pixel is dark. After that it destroys the activity, builds a new MainActivity and checks that it starts dark. Last, it flips the Settings switch and checks that the app is light again.